The profile settings screen mishandles gender and avatar uploads. Gender is kept and compared as the words "男"/"女", while the request already sends "1"/"2", so a saved gender probably never shows as selected. Filling in the saved gender on open also counts as a user tap and sends a needless change request. Avatar uploads go to the Qiniu SDK's default upload hosts instead of our own server. The screen should show the stored gender without side effects, save it in the same form it is sent, and upload to our server.

Right now the RadioGroup listener sets sexStr to "男" or "女" and calls changeUserInfo with "1" or "2". The fill-in code compares entity.getSex() against "男" and "女". The value we send and the value we store and compare are in different forms. If the stored sex uses the numeric codes, probably because it comes back from the server that way, neither radio button gets checked. I'll use "1" and "2" everywhere: sexStr, which is probably what the Response(3) success path writes back, and the two equals checks. A stored value that is neither code still checks no button.

The second problem is that setChecked on a button inside sexGroup fires the group's OnCheckedChangeListener. Once the comparison starts matching, every time the screen is filled in it would post a changeUserInfo request. I could add a "populating" flag to the listener, but detaching is simpler. I'll set the listener to null, set the checked state, then attach a new RadioButtonChangeListener. I still need to confirm that this is the same listener class sexGroup uses elsewhere, so that user taps keep working after the screen is refreshed.

For uploads, uploadMedia builds a bare UploadManager, which picks the SDK's own zones. I'll pass a Configuration with a FixedZone built from the authority of Config.URL_SERVER, and turn https off, so uploads go to our host using the same token flow. Any port in that URL is kept in the authority. A test should check three things. Filling in sex "1" or "2" checks the right button and sends no request. Tapping a button sends and stores the same code. The upload targets the host from Config.URL_SERVER.